The weather wrapper gives wrong results in three situations. Forecast dates pair each day with the current month's name, so a five-day forecast that crosses a month boundary shows labels like the 1st of the old month. After GetList, a later setCityName or setLatAndLong still reports location data from the old list instead of the newly chosen city. Calling Initialize while offline shows the toast but still marks the object initialized, so later calls pass the guard and then fail on null fields. Each of these should behave correctly, and the tests should pin that behaviour down.

FCDate takes the day from characters 8 and 9 of the "yyyy-MM-dd" forecast date, but it gets the month name from getCurrMonth() with no argument, which is probably today's month. The existing test only checks that each label ends with the right two-digit day, so it never catches a wrong month. I want getCurrMonth to take the same mDate string and derive the month from it. That means parsing the date, so I need ParseException in the imports. In English the label should read month then day, which for a LocalDate is exactly String.format("%tb %<td", ...). The test can compare the whole label for each of the five days.

The location getters pick their source from fclist. GetList sets it, and nothing clears it, so setCityName and setLatAndLong keep reading from the list at mPosition. Both setters should set fclist to false after they fetch their own weather. The getAreaName comment should say that the most recent call wins. In the GetList test, after "New York" I call setCityName("Rome") and expect getAreaName to return "Rome". That shows the current conditions are back in charge. I also move the timezone check ahead of the country check, which has no effect on behaviour.

Initialize sets isInitialized = true before it checks connectivity, and the comment there admits that the guards then pass while list, ICOS_BA and mEventName stay null. Setting the flag inside the connected branch makes the guards throw their "You Should Initialize The Object Before" error offline, which is far clearer than a stray null. The offline test keeps the instance, checks the toast text, and then expects setCityName to raise that error. While I'm in isWiFiConnected, I'll replace the literal duration 5000 with Toast.LENGTH_LONG, since the toast API expects one of its own constants rather than milliseconds.

For getCurrentDate, I want a test showing that a non-English default locale gives the "d - Month yyyy" shape. I'll set Locale.ITALY as the default and build a fresh wrapper, in case the locale is read when the object is constructed. I still need to check how the wrapper picks up its locale to be sure this test reaches the non-English branch. The test also leaves the default locale changed, and I should check whether later tests depend on it.